The InjectableActivity base class in app.validatekey.tasks is written against unclear short names: i0_2 for its view-model bound, m0_2.b_2 for the factory type, a_2 for the component manager, and the y() and z() methods. It also imports ViewBinding, GeneratedComponent and ViewModelFactoryHelper from small local packages. Because of this it does not line up with the real AndroidX and Hilt APIs, and the injection and view-model factory overrides cannot be read or checked. It should declare and override the real library types and methods and keep its current behaviour, in step with the other injectable activity bases in the app.

Today the class binds VM to i0_2 and VB to a local ViewBinding, and implements a local GeneratedComponent. It keeps a volatile a_2 manager, built under componentLock with a double null check, and returns its a(). The constructor registers HiltInjector through y(). The z() override wraps super.z() with ViewModelFactoryHelper.createFactory. These names cannot be checked against anything. The real contracts are ViewModel, androidx.viewbinding.ViewBinding, GeneratedComponentManager<Object>, ActivityComponentManager.generatedComponent(), addOnContextAvailableListener and getDefaultViewModelProviderFactory().

I will rename in place and leave the structure alone. The volatile field, the lock and the double check stay as they are. The factory still wraps the default factory rather than replacing it, now through DefaultViewModelFactories.getActivityFactory. Injection stays deferred to a context-available listener and does not move into the constructor. I could drop the hand-written lazy manager and lean on more generated Hilt code. That would change behaviour and drift from the sibling bases in app.fenrolix, app.registration, app.phoneverification and app.createnow, which get the same mapping.

Some things still need a look. The accessor around the double check has to actually be named generatedComponent() with an Object return, or the new interface is not satisfied. HiltInjector must implement OnContextAvailableListener. BaseViewBindingActivity must accept ViewModel and ViewBinding bounds. Subclasses that call z() or y() need updating. A test should pin three things: repeated generatedComponent() calls return the same component, injection runs once when the context becomes available, and the default factory is wrapped and not discarded.